The presenters name their injected NewsRestService field differently: restService in some, newsRestService in one, api in others. The members injectors already name their provider mApiProvider and their setter injectMApi. The field should carry one consistent name across all presenters. That keeps the presenters and their injectors in step and easier to read.

AnalyticsPresenter has an @Inject field called restService. It is filled by field injection after the constructor runs, and loadData uses it to call getAnalytics with the stored user token and the current page. The sibling presenters use restService, newsRestService or api for the same dependency. The members injector for this class already takes a Provider named mApiProvider and exposes injectMApi, but it assigns to instance.restService. The naming has drifted, and nothing about behaviour depends on it.

I'll rename the field to mApi to match the existing injector naming. That is less churn than renaming the provider and injectMApi to match the field. Renaming breaks compilation of AnalyticsPresenter_MembersInjector, which writes the field directly, so its assignments must change too. The comments in the presenter, factory and injector that mention restService should also be updated. The other presenters and their injectors need the same change. A test only needs to confirm that, after injection, loadData still calls getAnalytics on the injected service.